A profile node that names a media player by its target name often never binds to it. The player only registers its name when it first renders. If the profile node renders first, the lookup fails and the node gives up for good, so the level and flag never reach the player. The lookup also accepts any named object, even one that is not a player.

The profile node should keep trying until a player with that name exists, and should ignore objects of other kinds. Its lifecycle hooks and field types also need to match the names the rest of the scene code now uses, so that it is still attached, detached and rendered.

Right now the `tick` step clears `nameDirty` as soon as it enters the name branch. It then reads the name from the `TextArray` in `children[0]` and calls `context.findNamed(name)`. `super.dirty` is cleared only when a target is found. But because `nameDirty` is already false, a miss means later passes never look the name up again. The player node registers its `MediaPlayer` with `registerNamed` inside its own render. So when the order is unlucky, the profile node looks too early and keeps a null target forever. The target is also typed only as whatever `findNamed` returns, so a same-named non-player object would be accepted.

My fix is to clear `nameDirty` only once the lookup settles. For an empty or null name, the target becomes null and the flag clears. For a non-empty name, I keep the `findNamed` result only when it is a `MediaPlayer`, and otherwise treat it as not found. `nameDirty` and `super.dirty` are cleared only when a target exists, so the next render retries. I prefer this over adding a separate deferred-resolution hook, because the retry fits the existing dirty loop. One edge case: a name that never resolves keeps the node dirty and retries on every render. That is cheap and seems acceptable. The comment should say that a player registers when it renders.

Alongside this, the node follows the renamed lifecycle and field types. `attachSlots` becomes `attach`, `onDetach` becomes `detach`, and `tick` becomes `render`. The int fields in `children[1]` and `children[2]` become `ValueItem`, and the bool fields become `BoolField`, including the cast of `children[7]`. Other nodes, such as the key repeat handler, get the same renames. A test should render the profile node before the player and check that the binding happens on a later pass. It should also check that a non-player with the same name is ignored, and that an empty name clears the target.